The chat client tests build the same message-receiving listener twice as an inline anonymous class. One copy is in the setup that creates the client, the other is in the test that checks a long message arrives whole. Each copy adds every message to a queue and records each error as "error: " followed by the exception. The duplication makes the tests longer and harder to read, and the two copies could drift apart. I want one shared definition that both places use, with the tests behaving exactly as they do now.

Right now the setup calls ChatClient.getInstance with an anonymous MessageReceiveListener. Its receiveMsg adds the message to the received queue, and its onError adds "error: " + e. The test aMessageLongerThanOneReadArrivesWhole passes openWebsocket a second anonymous listener that is identical. Each copy takes about ten lines and hides what the call around it actually does. If someone later changes how errors are recorded in one copy, the other can silently disagree, and the assertions that compare queued strings would then mean different things in different tests.

I'm going to add a small private static helper that takes a BlockingQueue<String> and returns a listener with exactly that behaviour. Both call sites will use it, so each becomes a single readable line. A named static factory fits better than a shared field because each test owns its own queue, and the listener has to close over that queue. A lambda won't work because the interface has two methods. I'll put a short doc comment on the helper saying that messages go in as they are and errors go in with the "error: " prefix, so anyone reading an assertion knows what shape to expect.

Nothing outside the test class changes. The "closed: " callback passed to getInstance stays inline because it is a single-method lambda and appears only once. The existing assertions already cover the behaviour: the long message still has to arrive whole in received, and the setup-based tests still have to see their messages there. I'll check that the tests pass unchanged and that no other test file builds this listener inline.